ShareFragment still relies on the old utility layout. It imports PostHelper for its ShareImageTask and imports Localization from the utils package root. Share-related helpers are being consolidated under ShareUtils, and Localization now lives in a locale subpackage. ShareFragment needs to follow that reorganisation so it builds again and keeps sharing images with the same behaviour.

Today ShareFragment keeps a PostHelper.ShareImageTask field. When it shares, it formats postUrl with the current event id and the postId, then builds the task with the fragment, that url, shareView and the row, and executes it with imageUrl. Other code such as ContactProfileFragment and the exhibitor detail screen already imports ShareUtils and com.melvovio.app.utils.locale.Localization, so the utilities are moving. Probably the old imports no longer resolve, or soon won't.

I plan to change only the references. The field type and the constructor call become ShareUtils.ShareImageTask, with the same four arguments and the same execute(imageUrl) call, and the Localization import moves to the locale package. I won't keep a forwarding alias in PostHelper, because the other callers are moving too. I still need to check that ShareUtils.ShareImageTask has the same constructor signature and accepts the fragment as its first argument. I also need to check whether any Localization calls in this class use method names that changed, since ContactProfileFragment now calls getLocalizedValue. A test should confirm that sharing still starts with the same formatted url and image.